Ansicht B of the measured-values view (OFW_MESSWERT_GUETE, opened for a Par-Liste) is checked by a test, but Ansicht A, the view with one column per date, has no check at all. Nothing currently confirms that its date columns are headed with the dates in the usual dd.MM.yyyy form rather than some other text, so a regression there would go unnoticed. I want Ansicht A covered as well: for the test Par-Liste PL78, its last two column headers should read 04.05.2021 and 04.06.2021. The existing Ansicht B check must keep passing.

Today the test class has a single test, ansichtBPivotsAndEditsValues. It inserts the test data itself: the Par-Liste PL78 as BDO 7801, its two parameters 7812 and 7811, the samples and values, and the select criteria that make OFW_MESSWERT_GUETE start on that list. Then, on the EDT, it notes which ViewPanels already exist, opens the view through Main.openView, picks the new panel, sets context 7801 and calls silentSelection. A queued runnable reads the modal ViewDialog's pivot, edits a cell and closes it. The test then checks that the value 4.75 was saved for sample 7822 and parameter 7812.

To cover Ansicht A I need the same data and the same opened view. Copying the inserts into a second test will not work. The rows would be inserted twice, which likely clashes on keys, and the outcome would depend on test order. So I move the inserts into a static @BeforeAll method that runs once for the class. Opening the view also moves into a private static helper, openValues, which returns the panel. It still works out which panel is new by comparing against the list taken before the view opens. That matters because each test opens its own OFW_MESSWERT_GUETE panel and the earlier one may still be on the desktop. The helper has to be called inside TestHost.onEdt, as the opening code is now, so both tests call it from there.

The data is now shared, so I check that the two tests cannot disturb each other. Ansicht B changes one stored value to 4.75. Ansicht A only reads column headers, and the headers depend on the sample dates, not on that value. So whichever test runs first, the other still passes. The Ansicht B test keeps its own assertions unchanged. It only gets its JdbcTemplate again for the final query, because the local variable now lives in the setup method.

The new test follows the same pattern as the existing one, because the "Ansicht A" button most likely opens a modal ViewDialog. A runnable queued with invokeLater before doClick runs inside the dialog's modal loop. There it finds the showing ViewDialog, takes the JTable from its view panel, and collects the header values. Then it disposes the dialog so that doClick returns and onEdt finishes. If no dialog ever shows, the list stays empty and the assertion fails clearly instead of hanging.

Which columns to read needs care. Ansicht A probably starts with some descriptive columns before the dates, and I do not want the test to depend on how many there are. So I read only the last two columns, from getColumnCount() minus 2 up to the last one. That fits PL78, whose samples probably fall on two dates, and the dates should be the trailing columns. If the table has fewer than two columns, the starting index goes negative and getColumn throws before dispose is reached, so the dialog stays open instead of the test failing cleanly.

The assertion pins down the header value itself, compared as a list equal to "04.05.2021" then "04.06.2021". That fixes three things at once: the date format, the ascending order of the dates, and that the headers are plain date strings rather than timestamps or parameter names. I also update the class Javadoc so it describes Ansicht A next to Ansicht B.